The injection test and the generated Dagger components refer to the app component and its dependencies through opaque names such as k.p.a.b.a.a, k.p.a.d.j_2 and methods h(), e() and a(). It is impossible to tell what a presenter receives or what the test checks. These references should use the real framework types and accessor names, so the wiring can be read, reviewed and extended safely.

Today ComponentTest's assertInjected gets the app component from RuntimeEnvironment's application, cast to k.p.a.a.App, and compares the presenter's collaborators against appComponent.h(), e() and a(). Nothing in those names says what each one is. The component classes have the same problem: they declare providers of k.p.a.d.j_2 and k.p.a.d.f_2, and inject through k.p.a.a.b.a and k.p.a.a.c.a. I plan to name them by their framework roles, since that is what the code actually means. The repository provider becomes RepositoryManager, the service provider becomes AppManager, and the component becomes AppComponent. Injection goes through BaseActivity_MembersInjector and BaseFragment_MembersInjector.

The test has to switch at the same moment as the components. I am changing its App import to com.jess.arms.base.App and the comparisons to repositoryManager(), rxErrorHandler() and appManager(). The test should still check that the module's activity is the screen itself, that each presenter field is the very instance the app component returns (assertSame, not equality), and that the application matches. One mapping needs care: the "service" argument is an AppManager, not some network service. The initialize comment about calls being deferred also has to name the new accessors. Other component files still need a look for any leftover k.p references.